After Room revalidates the TodoTask database on reopen, which happens for example when the room_master_table is missing, full-text search stops indexing new or edited tasks. Tasks that already exist can still be found, but anything inserted afterwards never shows up in todoTaskFts searches. The FTS content sync triggers have to survive that reopen so search stays correct.

In TodoTaskDatabase_Impl the open-helper callback has two migrate hooks. onPreMigrate runs the CREATE TRIGGER IF NOT EXISTS statements for the four room_fts_content_sync_todoTaskFts triggers, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. That order is backwards. The triggers are created before validation and then dropped after it, so a database that goes through the migrate/validate path ends up with no sync triggers. Rows that are already indexed still match. New inserts into TodoTask never reach todoTaskFts. The fix is to swap the bodies: drop the triggers in onPreMigrate and recreate them in onPostMigrate. I keep the IF NOT EXISTS form, which stays harmless either way. AppDatabase_Impl has the same inverted pair around its FTS_TRIGGERS loop and needs the same swap.

The existing TodoTaskDatabaseTest already drops room_master_table and reopens, but it only checks that "milk" still matches, and that passes even without triggers. The test should insert a new task after the reopen and assert that searching for it returns one row. I'll use bound parameters for the inserts. RoomArticleDaoTest should get a similar test that reopens after validation, inserts an article, and then searches for it.